The restrictions screen has two problems. First, the static handle used by getActivityInstance still points at the screen after it is destroyed, unless the user left through home. Other code can then reach a dead activity, and that activity is kept in memory. The handle should only ever point at a live screen. Second, list rows whose description, remarks, result, circle or action text is empty still take up space as blank lines. This happens, for example, when a restriction's unit is neither "hrs" nor "day". Empty lines should be hidden so each row shows only real content.

In configureView I set the static activityInstance to this. According to its comment, it is cleared only when the user leaves through home. Any other exit, such as back navigation, the system finishing the activity, or a configuration change, leaves the field pointing at a destroyed activity. getActivityInstance would then hand out a stale screen, and the static field would keep its views and context alive. I'll clear the field in onDestroy, but only when activityInstance == this. That guard matters: if a newer instance has already set the field before an older one is destroyed, clearing it without checking would drop the live screen's reference. The existing clear-on-home path can stay as it is.

The blank rows come from getView. After it fills txtDescription, txtRemarks, txtResult, txtCircle and txtAction6, it tries to hide the empty ones by testing getText() == null. A TextView's getText() returns an empty CharSequence rather than null, even after setText(null), so these checks probably never fire. Any view the layout makes visible then stays as a blank line. The clearest case is the third text: only "hrs" and "day" set it, so for any other unit it stays null, and txtResult keeps whatever visibility the layout gives it. Testing getText().length() == 0 matches what the checks were meant to do. It cannot hit a null dereference, since getText() never returns null, and it also treats an explicitly set empty string as empty. I'll update the comments that describe the result line keeping its layout visibility so they say it is hidden when it has no text.

Tests should check three things. Destroying the screen clears the handle. Destroying an older instance after a newer one has registered leaves the newer one in place. Rows with a unit other than "hrs" or "day", or with empty remarks or description, show no blank line.